When the main store page follows a link to a scheme no installed app can handle, such as a WhatsApp share link, the app crashes instead of leaving the page alone. The payment screen also blocks every navigation inside its web view, so the bank's redirects and result pages never load. Both should work, and the tests should prove it.

In MainActivity, links outside the store go to view.getContext().startActivity with an ACTION_VIEW intent. If nothing resolves it, ActivityNotFoundException escapes and takes the activity down. I'll catch that exception and still return true, so the WebView stays on the current page. That is better than asking the package manager first, which can miss intents on newer Android versions. In PayActivity, shouldOverrideUrlLoading returns true for every URL, which stops the payment flow from moving between pages. Returning false lets the WebView load them itself. payWebView is also a public static field, which leaks the view past its activity and makes tests share state, so I'll make it an instance field.

While here, onDestroy should cancel timer if it exists, and the camera request code should use Camera.REQUEST_TAKE_PHOTO instead of a literal 1. In the test, I'll turn on checkActivities so Robolectric throws for unresolvable intents, then assert that a whatsapp URL returns true without crashing. The payment test should read pay.payWebView and assert that shouldOverrideUrlLoading returns false for the finished URL.